The Sausage Party high-quality unlock screen shows a floating window through FloatingX. It inflates a view-binding layout that is attached outside any activity's view tree. That floating view has no lifecycle owner, so anything inside it that looks one up from the view tree fails or misbehaves, for example embedded Compose content or lifecycle-aware observers. The floating window should get a proper lifecycle that outlives the screen's composition and is shared with the hosting activity, so its content works reliably.

Right now `SausagePartyPicQualityUnlockScreen` inflates `FloatSausageUnlockBinding` and installs its root as an app-scoped FloatingX view. This happens only when `FloatingX.isInstalled(viewId)` is false. Later compositions reuse that window until the close button cancels it. Because the root is added to the window manager directly, it never inherits the activity's `ViewTreeLifecycleOwner`. Any lookup of the lifecycle owner from that view tree therefore finds nothing. Using the activity's own lifecycle would also be wrong, because the float window is meant to survive beyond the screen and the activity. So it needs its own owner, a `FloatWindowLifecycleOwner`, which is probably defined elsewhere in `ui.common`.

I'll take the owner as a parameter instead of creating it inside the composable. A `remember`ed instance would die with the composition while the window keeps living. `ComposeActivity` already keeps a `lifecycleOwner` field. It can reuse that field or create the owner lazily and store it, so every screen that opens a float window shares one owner. I attach the owner with `setViewTreeLifecycleOwner` only inside the not-installed branch, just before the builder, because that is the one point where the root view is new. Other things still need a check: whether the owner must be moved to RESUMED, and whether it is destroyed when the window closes or the activity finishes. A test should confirm that the installed root's `findViewTreeLifecycleOwner()` returns the owner that was passed in, and that recomposing does not install a second window.